The binding classes in the feed module use several different shared click-listener types for the same job. Some use ClickListener2 with a ClickCallback interface and a method named _internalCallbackOnClick, some use ClickCallbackListener, and some use a plain onClick. That makes each binding harder to read and to keep correct. The gift bottom sheet binding should use the same single click handler type, with its callback method name, as the other bindings.

Today the gift bottom sheet binding implements ClickListener2.ClickCallback. It builds three ClickListener2 instances with source ids 3, 1 and 2, and it receives clicks in _internalCallbackOnClick. That method reads mFragment once into a local and switches on sourceId, so a click while no fragment is set does nothing. The other bindings in the module are moving to one shared unnamed.ClickHandler whose listener interface is OnPositionClickListener and whose callback is onItemClick(int, View). The old ClickListener2 probably goes away as part of that move. If this file kept the old type, it would stop compiling or stay out of step with the rest.

The switch to ClickHandler keeps the same constructor shape, a callback plus a source id, so the three listener fields can be rebuilt one for one with the same ids. The callback method only needs a rename, from _internalCallbackOnClick to onItemClick. Its body stays as it is, including the single read of mFragment and the per-id dispatch to FeedGiftDialogFragment. I won't touch the dirty-flag comment or invalidateAll. Any layout or other binding that still refers to ClickListener2 needs a look. A test should check that clicking each of the three views still reaches the matching fragment method for ids 1, 2 and 3, and that a click with a null fragment is ignored.